The game friends screen can crash when a friends-list network request completes after the user has already left the screen. A late success or failure callback should quietly do nothing once the screen is destroyed, instead of touching list state that is gone.

Today onDestroy clears mFriendsList and sets it to null. Its own comment already warns that callbacks arriving after destroy would fail on it. The request's onHandleResponse and onFailure run unconditionally. They close the loading layer, call mListView.onRefreshComplete, show the error layout and parse into the list. A response that lands after the user backs out therefore works on a torn-down activity and probably hits a null mFriendsList.

The simplest fix uses the nulled list as the "destroyed" signal. Each callback returns right away when mFriendsList is null, before any UI or state is touched. I prefer this to cancelling the request in onDestroy because I'm not sure the request helper supports cancellation, and the null check covers both paths. I'll update the onDestroy comment to say callbacks now check the list and return. A test should destroy the activity, then deliver both a success and a failure callback, and confirm neither throws or updates views.